The listener that ties a suspended coroutine to a layout is written against in-house StatefulLayout and StateListener types and a homegrown coroutine package. It should hook into the real AndroidX DrawerLayout instead. When the user starts dragging the drawer, the waiting continuation should be cancelled. When the drawer closes, the continuation should resume normally. The goal is for the coroutine-based drawer-wait code to work with the standard widget and the kotlinx.coroutines runtime.

Today DetachListener extends StateListener and holds a StatefulLayout. It overrides onStateChanged and cancels the owner continuation when the state is 1. It overrides onViewClosed, where it reaches into the host's public listeners ArrayList, removes itself if the list is non-null, and then resumes the owner with Unit.INSTANCE. Its imports come from core, coroutines and views rather than kotlin and kotlinx.coroutines. I am moving it onto DrawerLayout.SimpleDrawerListener. Its callbacks map directly: onDrawerStateChanged receives the same int, and in DrawerLayout state 1 is STATE_DRAGGING. onDrawerClosed replaces onViewClosed.

DrawerLayout does not expose its listener list, so the listener unregisters itself through removeDrawerListener. The null check can go, because that call handles a list that was never created. The order stays the same: remove first, then resume, so the host never calls a listener whose continuation has already resumed. The constructor still takes a CancellableContinuationImpl, but now from kotlinx.coroutines. Callers that build this listener and register it through addDrawerListener probably need the same type swap, and I still need to check them. A test should pin three things. A drag cancels the continuation. A close resumes it exactly once. After the close, the listener is no longer registered.